The resort map screen crashes in a few situations. It fails when it opens without any arguments. It fails when a contact's avatar finishes loading after the contact markers are gone. It fails when a selected run is cleared and it has no marker. Heading-following mode also turns the camera the wrong way, because the bearing comes out mirrored. The map should open and tolerate these races without crashing, and in heading mode the camera should face the direction the device actually points.

Right now the map setup calls getArguments().getParcelable("image") directly. When the fragment is created without a bundle, getArguments() returns null and that dereference throws. The image-marker feature is optional, so I can guard it on the bundle being non-null and otherwise skip the block. In the Glide onResourceReady callback for contact avatars, the code uses markersContacts. The callback can fire after that collection has been set to null, probably on teardown or when the contacts are reset, and it then crashes. An early return when markersContacts is null drops the late image, and that is harmless.

When a run is deselected, the code calls markerPistaSeleccionada.remove() unconditionally, but that marker may never have been created. I check for null before removing it. I also null the field afterwards, so a second deselect does not try to remove a stale marker. The line colour and width reset stays as it is.

The heading bug is a sign error. Azimuth from SensorManager.getOrientation already grows clockwise from north, which is the same convention as the camera bearing. Negating it mirrors the turn, so 1.5708 radians becomes about -90 instead of about 90. I drop the minus sign and update the comment to say so. Tests should cover these cases: opening with no arguments, an avatar callback arriving after markersContacts is null, a deselect with no marker, and a repeated deselect. For heading, an azimuth of about π/2 should give a bearing near 90.